The chat screen's message list is never populated. The view model has no rows to show: no card for the other user, no date separators, no message rows. The list should be built from the channel's messages and read state, so a conversation appears as the user expects.

Today BadgeUser holds only an id, a nullable name and an avatar string. observeMessages launches an empty coroutine, and nothing feeds the list. The row builder's UserInfo card needs more about the other user than that: a non-null name, a photo as an Image, role badges, a last-active time, and possibly the stream User. So I am widening BadgeUser to carry these fields. All the new ones default to null, so call sites can pass only id and name. ChatUser.toBadgeUser maps a null name to an empty string, wraps the avatar in an Image when one is present, and carries lastActive into actionTime. The properties and streamUser fields stay null for now.

In the view model, observeMessages combines the state's messages, its reads and the extra state, and runs the builder on them. It is started from the place that used to call refreshMembers. The collector in collectChat publishes a ChannelStateHolder. The builder's lambda passed to updateUiState has to return the state it receives. A test should check that a chat between friends with two messages yields, in order, the user card, one date separator and two message rows.